In the wiki tile sizing code of MyCommunitiesFragment, the local variable that holds the 15 dp margin is called `toDips`. It actually holds a pixel value, so the name says the opposite of what it contains. Give it an accurate name so the sizing arithmetic reads correctly, with no change in behaviour.

The method reads the display metrics and converts 15 dp to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP. It stores the result in `toDips`. That value is in pixels, not dips: the comment in the portrait branch says 15 dp is 45 px at density 3. So `metrics.widthPixels / 2 - 2 * toDips` looks like it subtracts dips from pixels even though the units match. I'm renaming the variable to `marginPixels`, which says what it measures and in what unit.

This is a pure rename within the method. The cast to int, the portrait check comparing heightPixels to widthPixels, and the 16:9 division all stay the same. I still need to check the rest of this method, including the landscape branch, for other uses of `toDips` and update them too, or it won't compile. No behaviour changes, so no new test is needed. Any existing check of the computed tile sizes should still pass unchanged.